In the swing history list, rows without a measured club head speed sometimes show tempo and angle values that belong to other swings. This is probably because recycled row views keep their old text. Such rows should show these fields empty, so users aren't misled by numbers from a different swing.

In the bind logic, the tempo text and the two angle texts (timeText, degText, deg2Text) are set only inside the branch where swingHistoryItem.clubHeadSpeed() is nonzero. CursorAdapter reuses row views. A view last bound to a swing with a speed therefore keeps that swing's tempo and angle strings when it is rebound to a row whose speed is zero. The comment above the branch even says such rows go through none of the block, which is where the stale text comes from.

The fix is an else branch that sets all three views to an empty string. It uses the same null checks the existing code applies to timeText. I'm clearing the text rather than hiding the views, so the row layout stays the same. The comment needs to say the fields are cleared. A test should bind a speed row and then a zero-speed row to the same view, and check that all three fields end up empty.